When the launcher cannot start properly, for example because the server is unreachable or it answers with an error other than maintenance, the app shows a connection alert and then leaves the user stuck on the splash screen. There is no way forward and no way to retry short of restarting the app. Once the user dismisses that alert, the app should move on to the maintenance screen, which already offers Try again. A real maintenance reply should keep going straight there as it does today.

Right now SplashScreen calls generate_token. On success it saves the config and opens the next screen. On the ERR002 code it starts Maintenance_Activity and finishes. Any other response code, and any onError while the activity is not finishing, goes to CommonUtilities.conncetionAlert. That helper only shows a message, so nothing follows it and the splash stays on screen with no way out. The cause is that these failure branches have no continuation.

I'll build the alert here with an AlertDialog. It stays non-cancelable, so the user can't dismiss it by back or an outside tap and end up stuck again. Its positive button, labelled R.string.ok, starts Maintenance_Activity and finishes. I could try to attach a dismiss listener to the shared conncetionAlert helper, but I'm not sure it returns the dialog or lets me hook its button. Changing that helper would probably affect other screens that use it. I'll also move the ERR002 path into the same openMaintenance method so both routes leave the splash the same way. The isFinishing guard in onError stays, so no dialog is shown on a dying activity. Non-JSON replies still go to StatusCodeActivity through ServerCall, and I leave that alone. The class comment needs updating to describe the new flow.

The existing test for an unreachable server should keep checking that the alert shows val_something and that no activity has started yet. After that it should click the positive button and expect Maintenance_Activity to open. With the backend still stopped, a new AlertDialog should then appear from that screen's own retry.